The MAKM notification repository no longer fits the code around it. Its contract is now a Java interface whose fetch method takes a continuation and returns Object, and which expects the NotificationChannel2 channel type. The API client it was built on has been replaced. The repository needs to implement that contract again and keep its current behaviour: fetching notifications by product, channel, offset, limit and status, and confirming them. The notification service and anything else that lists MAKM notifications depend on it.

Right now MakmNotificationRepositoryImpl takes an ApiClientService and overrides fetchNotifications as a Kotlin suspend function. It maps each GetNotificationsResponse.Notification to a NotificationModel with named arguments, and it takes the read flag from the isRead() extension in app.notification.filter. The NotificationRepository it implements is now a Java interface. Its fetchNotifications is declared with an explicit Continuation parameter and an Object return, so a Kotlin suspend override no longer matches it. The client dependency also has to become CommunicateApi, with getNotifications and confirmMakmNotifications called as extension functions.

I don't want to rewrite the fetch logic. Instead I'll override the continuation-taking signature and hand it to the existing suspend body with suspend { ... }.startCoroutineUninterceptedOrReturn. The suspend version keeps its parameters, but it needs @JvmName("fetchNotificationsSuspending"), because otherwise both compile to the same JVM signature. MakmNotificationServiceImpl uses the same bridge, so the style stays consistent.

In the mapping, the filter helper is now reached as NotificationFilterKt.isNew(this) and the constructor arguments become positional. Two things need checking. First, the positional order must match NotificationModel's constructor. Second, isNew must give the value the last field expects. "New" and "read" sound like opposites, so I need to confirm this doesn't invert the flag. A test should check that a Java caller going through the interface gets the same result list as the suspend call. It should also check that every mapped field, especially the read/new flag and the questionnaire flag, comes out the same as it does today.